The boolean flag on the detailed transport item edit panel is called "novoItem" ("new item"), but it behaves the opposite way. When it is true, OK does not add the item to the collection, and Cancel restores the item's original values. That is the behaviour for editing an item that already exists. The name misleads anyone reading the panel or writing a caller. I want the flag named for what it actually means, matching the sibling edit panels, with no change in behaviour.

Right now the panel stores `novoItem` from its constructor and uses it in two places. In the OK handler the item is appended to `colecaoItens` only when `novoItem` is false and the value is not empty. In `btnCancelarActionPerformed` the snapshotted `valorOriginal*` strings are written back only when `novoItem` is true. Read together, true means "this item is already in the collection and is being edited": don't append it again, and undo edits on cancel. So the name states the inverse of the real meaning. The other edit panels (meação/dissolução, outros rendimentos) use the flag the same way and are being renamed to `edicao` at the same time.

I'm renaming the field and the constructor parameter to `edicao` and leaving every condition as it is. The other option is to keep the name and negate each use, which would keep "new item" literal. But that means flipping every caller's argument in step, which is riskier and breaks the parallel with the sibling panels. A rename alone keeps the boolean in the same constructor position, so existing callers compile and behave the same. Still, they are worth a look to confirm they pass true when opening an existing item. Any comments in this file that mention `novoItem` should probably be updated too.

A test should pin the unchanged behaviour. With the flag true, OK leaves the collection size unchanged, and Cancel restores nome fonte, valor, CPF beneficiário and the other snapshots. With the flag false, OK appends the item only when its value is non-empty, and Cancel leaves the fields as edited.